The void exchange spell has three problems. Holding a VoidErrorStaff is meant to double the spell's reach, but targets beyond the normal range are still rejected, so the bonus never helps. When the caster is moved but the target cannot be moved, the caster is left standing at the target's old position with no swap, no effect and no sound. Both entities are also given a single shared effect instance. The staff should genuinely extend reach, a failed swap should leave the caster where they started, and each entity should receive its own effect.

Today the spell adds the RANGE enchantment bonus to `range` and then compares `casterEntity.m_20270_(target)` against it, returning if the target is too far. The VoidErrorStaff doubling happens later, inside the `switcher` success branch, in the block that also doubles `effectTick` and spawns the shockwave. By then the distance check has already run and nothing reads `range` again, so the doubling does nothing. I'll move it ahead of the distance check. I'll keep the `rightStaff(staff)` condition together with the mainhand/offhand `instanceof VoidErrorStaff` test, because the old doubling sat inside the staff-bonus block, which is probably guarded by that check. The doubling also has to come after the enchantment bonus, so that the whole enchanted range is doubled and not just the base.

For the swap, `switcher` is built with `&&`. If the caster's `m_20984_` call fails, the target is never touched. If the caster's call succeeds but the target's fails, the caster is stranded. I'll keep the short-circuit, but first store the caster's result in its own boolean. When that result is true and the combined result is false, I'll put the caster back at `oldCasterPos` with `m_6021_`. I'm choosing a direct position set rather than another `m_20984_` call because the caster was standing there a moment ago, and a validity check could fail again and strand them anyway. The comment describing this case needs updating to match.

The resistance effect is built once and passed to both `m_7292_` calls. Effect instances are mutable, since their duration ticks down. Sharing one object between two entities risks it being ticked twice or being changed on one entity through the other. I'll hand the target a copy made with the `MobEffectInstance` copy constructor, and reword the comment to say the instances are equal rather than the same.

A test should check four things. A VoidErrorStaff holder with the matching staff can swap with a target between the normal range and twice that range. A caster without the staff is still refused at the same distance. When the target's teleport fails, the caster ends up at its original coordinates and no effect is applied. After a successful swap, the two entities hold distinct effect instances with equal duration and amplifier 2.